The drawer's "update available" check needs a test for version strings whose segments have different digit counts. A remote version of 5.10.0 must count as newer than the installed 5.4.5, even though "1" sorts before "4" as text. Otherwise users might never be told about a real update.

The test already opens the home activity and checks that the settings fragment is added. Nothing in it yet exercises the drawer's update check with a version that only reads as newer when compared number by number. The risky case is a comparison that treats the version as plain text, where "5.10.0" comes before "5.4.5". I want to pin the numeric behaviour with an assertion that a text comparison would fail. I am not changing the production code here, but I still need to confirm how `isUpdateAvailable` reads the remote value, so that the test drives it the way the app does.

I reuse the existing `active` JSON and put "5.10.0" under `app_version_code`. I write it with `commit()` rather than `apply()` so the write is finished before the check runs. I call `FirebaseRemoteConfig.getInstance().reset()` first, because cached values could otherwise hide the new one. I then look up the `NavDrawerFragment` by `R.id.drawer_fragment_container` and assert that it reports an update.